The timetable selector bottom sheet still imports the old navigation listener type, and it keeps its view model private, so the hosting screen cannot hand one in. The sheet should build against the shared callback dispatcher and accept a view model from its host.

Right now TimetableFragment imports NavigationListener from app.navigation and declares viewModel as a private nullable var. The adapter is built before onCreate, so it reads viewModel through the property and ignores clicks while it is null. With the property private, only the fragment can ever assign it, and the host that creates the sheet has no way to supply one. I am dropping the private modifier so the host can set viewModel directly. The null case stays as the comment describes: clicks are ignored until a view model arrives.

For the listener, other timetable screens already use app.callbacks.CallbackDispatcher. I am importing it under the alias NavigationListener, so the existing references in the body stay as they are instead of renaming each one. WeekdayFragment gets the same aliased import. I still need to check that the dispatcher offers every member these fragments call on NavigationListener.

A test should pin down three things. A click before viewModel is set does nothing. Once the host assigns it, a click reaches onTimetableClick. Expert mode is still cleared before the selection is posted.